The activity code is full of explicit casts on every view lookup, such as `(TextView) generateFindViewById(...)` and `(ImageView) v1.findViewById(...)`. On the current build setup these casts are redundant, and lint flags each one, so they bury real warnings and make view-binding code harder to read. Please remove the redundant casts from the settings screen and the similar screens (personal center, fans, attention list, private letters, messages, dynamics). Which view gets bound, and what happens if an id is wrong, must stay the same. No behaviour change is wanted, only cleaner code.

In `SettingActivity`, `initView` binds about a dozen fields through `generateFindViewById`, and each call is wrapped in a cast to `RelativeLayout`, `TextView` or `CircleImageView`. The sex dialog and the country/city wheel dialog do the same thing on an inflated view: `v1.findViewById` is cast to `ImageView` or `RelativeLayout`, and `vv.findViewById` is cast to `WheelView`. Every one of these casts only restates the declared type of the variable that receives the result.

The casts are now redundant because the lookup methods can return the caller's type. With a compile SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target. `generateFindViewById` in the base activity probably follows the same generic pattern. I need to confirm its signature before removing its casts. If it still returns `View`, then dropping the cast breaks compilation rather than doing anything quietly wrong, so the build will catch it either way.

I am not writing a typed helper for each view type or switching these screens to a binding library, even though both would be cleaner in the long run. This is meant to be a mechanical tidy-up that changes no behaviour across many activities. Removing the cast and letting inference pick the type is the smallest edit that keeps each line's meaning. It also matches what I am doing in `PersonalCenter`, `FansActivity`, `AttentionFriends`, `PersonalLetter`, `MyMessage` and `MyDynamic`. In those files the `PtrClassicFrameLayout` lookups through plain `findViewById`, and the item-level `view.findViewById` calls inside click listeners, get the same treatment.

The runtime check does not go away. Because `T` is erased, the compiler inserts a checkcast at each assignment site. If an id ever points at a view of the wrong class, the code still throws `ClassCastException` on the same line as before.

Inference only works cleanly when there is a target type, and every site here is an assignment to a typed local or field. I must not strip a cast where the lookup result is used directly as a method argument or receiver, because `T` can become ambiguous there or collapse to `View`. The two-line `WheelView` declaration, where `.findViewById` sits on a continuation line, is still a plain assignment, so it is fine. `view_visible` in `PersonalCenter` already has no cast and needs nothing. The rest of each method stays as it is, including the dialog's sex-selection logic, the comment about `Integer.valueOf`, and the debug `Log.e` in the wheel dialog.

There is no new behaviour for a test to check. The main guard is that the project compiles with no new warnings, and that lint's redundant-cast findings drop for these files. A quick smoke pass is still worth doing: open the settings screen, the sex dialog and the area wheel dialog, and open each list screen. That confirms every view is found and bound, that the wheel adapters fill in, and that the footer and pull-to-refresh frames still attach. If any layout id turns out to be on a different widget class, that pass would surface it as the same `ClassCastException` it always was.